When the favourites screen reopens, topics the user already chose appear ticked but are not counted as chosen. Saving or continuing without re-tapping them can drop those favourites. Pre-selected topics should count as chosen exactly once, so existing choices survive.

Right now the loop over the loaded `topics` calls `setSelected` from `topicsSelected`, but it never puts those categories into `selectedTopics`. So the ticked state on screen and the list that is probably saved disagree. The later block builds a fresh `CastCategory` for each topic string and adds it to `selectedTopics` whenever `topicsSelected` contains it. That only covers whatever that loop walks, and it could also produce a second object for a topic the first loop already handled.

My fix is to add each category to `selectedTopics` where it gets marked selected in the first loop. I also want the second block to select and add only when `topics` does not already hold that category, so nothing lands twice. That check relies on `CastCategory.equals`, probably matching by name, and I still need to confirm it. If equals falls back to identity, `contains` will always be false and duplicates return. I would rather track the selection at the point where it is set than dedupe later. A test should open the screen with stored favourites, confirm without tapping anything, and check that each favourite is kept exactly once.